In the group image list, scrolling to the bottom loads the next page, but if that load fails, or there is no network at the time, the page counter stays advanced. The next attempt then asks for the page after the one that never arrived, so a page of images is silently skipped. Retrying a failed load-more should request the same page again.

Right now the scroll listener sets isLoadMore, does page++, and only then checks braletecApp.checkNetworkAvailable(). With no network it shows the NetWorkError footer and leaves page raised. In the request callback, onError stops refreshing, sets the error footer and empty layout, and also leaves page as it is. The comments there even describe this: the next try asks for the following page. That is the bug, since the page that failed never reached mDatas.

I'll keep the increment where it is so getData() still reads the new value, and step it back on both failure paths. In the else branch with no network I decrement directly. In onError I decrement only when isLoadMore is true, because a refresh failure must not touch the counter, and only when page > 0 so it never goes below zero. I'll rewrite both comments to match. A test should check that after a failed load-more, and after one tried with no network, the following load-more requests the same page number, and that a failed refresh leaves page unchanged. I should also check whether isLoadMore is reset before onError runs, because that would skip the guard.